In NavPulseActivity's bar and toolbar colour setup, the variables that hold the configuration's UI mode are named as if they were about screen orientation. The night-mode check is even called "dark" when it is actually true in day mode. That misleads anyone reading or changing the status bar and title colour logic. The names should say what the values really mean, and the behaviour should not change.

The method reads `resources.configuration.uiMode` into a variable called `orientation`. It then masks that value with `UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_NO`, storing the result in `isOrientationDark`. That boolean is true when the UI is *not* in night mode, so the name is wrong twice: the value has nothing to do with orientation, and "dark" is the opposite of what it means. The comment above it already says "True when the UI is not in night mode." With the mismatched name, the two conditions that use it look inverted. Those are `isAppearanceLightStatusBars`, gated by `isAndroid11AndAbove()`, and the black-versus-white title colour.

I'll rename `orientation` to `uiMode` and `isOrientationDark` to `isDayMode`. I'll keep every expression, comparison and branch the same. The light-bar icons still apply only in day mode with `applyDarkTextColors` false, and the title is black only in that same case. I won't flip the logic or add a night-mode variable, because the behaviour is correct and only the naming misleads. No test should change outcomes. Existing checks on title colour and status bar appearance across day and night modes should still pass unchanged. Other files may use similar naming and probably deserve a look.